The home screen's live connection to the invite server is stored on HomeFragment in a public field called userPresenter. The field is not a presenter at all: it holds the Socket.IO client that registers every event handler, sends all the emits ("new-user", "private-message", "update-user", "talk-now-accepted") and gets disconnected on teardown. The misleading name makes the socket code hard to follow and easy to misuse. The field should carry a name that says it is the socket. The rename should be consistent everywhere the field is read, including the instrumentation test that grabs it, with no change in behaviour.

Right now the runnable j_2 builds the client with IO.socket, using the home invite URL from the SettingsBean saved under "app_data" plus the user's name as a query parameter. It stores the client both in a local variable and in fragment.userPresenter. Next it registers the handlers for "users-list", "user-update", "user-removed", "user-add", the private request and cancel events and "disconnect". Then it starts an n_2 task that emits "new-user", and only after that calls connect. The first handler goes through the local client and the rest go through fragment.userPresenter, but both refer to the same object.

The trouble is only the name. userPresenter suggests a presenter or MVP layer, yet the field is typed Socket and is used purely as one. I'll rename it to socket on HomeFragment. Because the field is public, I'm keeping it public rather than adding an accessor: many runnables and the test read it directly, and changing visibility would widen the change beyond a rename. I'm also updating the comment in j_2 that mentions the emit on userPresenter so it doesn't point at a name that no longer exists.

Every reader has to change with it. That means j_2, n_2's "new-user" emit, TalkNowAcceptedTask, PrivateMessageTask, both "update-user" branches in UserUpdateTask, HomeFragment's own emit helper and its teardown disconnect, and ChatSocketsTest, which assigns home.userPresenter to its app socket. Other handler classes probably touch the field as well, so I'll search the whole project for userPresenter. Any leftover reference breaks the build, so a compile failure is what catches misses. The ordering in j_2 must stay exactly as it is: all handlers are registered before connect, and the announce thread starts before connect.

No behaviour changes, so ChatSocketsTest should keep passing once it reads home.socket. It should still confirm that the fragment's socket is the one connected to the server, that early "users-list" events hide the progress bar, and that emits from the fragment reach the other client.